When someone pulls to refresh the dynamic list, only the list items reload. The screen's header, such as title counts, keeps its old values until the screen is reopened. A refresh should reload both together so the counts match the list that is shown. This reload of the header is optional.

At present, refresh() in DynamicListView asks dataSource.loadRefreshData(20) for the first page, observes it on the main thread and calls finishRefresh in doFinally. Nothing else on the screen is told about the refresh. The header belongs to the screen that hosts the list, so the list can't know how to reload it. I add a Runnable field, headerLoader, with a setter. refresh() runs it first if it is set and then requests the list page. A plain Runnable that may be null keeps existing users working without changes. The other option is to add a method to the data-source interface, but that would make every implementer change, even screens that have no header. I also switch the Logger import to util.Logger, because the Logger class is being moved project-wide.

The loader runs synchronously on the calling thread, so any async work inside it is the host's job. A test should check three things: the loader runs once for each refresh, a null loader is skipped without error, and the list load still happens either way.